The discard-scoring code in the mahjong AI class carries leftover clutter. Two helper methods have a stray "Final" suffix that reads like a draft marker. Some methods declare locals they never use, which produces IDE and compiler warnings. One check rebuilds neighbour values that the method probably already has. I'd like this tidied up so the code is easier to read and warning-free. Discard scoring must stay exactly the same: the same scores, the same isolated-tile bonus of 15 and the same log output.

The discard evaluator adds a pair/pong score and, for an absolutely isolated tile, a bonus of 15.0 along with a "[孤张]" log line. It gets these from evaluatePairsAndPongsFinal and isAbsolutelyLonelyFinal. The "Final" suffix carries no meaning, and I'm probably not keeping any older non-Final versions beside them. So I'll rename both to evaluatePairsAndPongs and isAbsolutelyLonely and update the two call sites. Both methods are private, so nothing outside this class can depend on the names. I'll still search the class for any other callers before renaming.

evaluateSuitConcentration and isInSequenceMiddle each compute `value = getCardValue(card)` and never read it. Those lines only cause unused-variable warnings, so I'll delete them and leave the type checks alone. In the sequence-membership check there's a block for a tile with a neighbour on each side, like 8 with 7 and 9. It declares fresh `prev = card - 1` and `next = card + 1` even though the method already has prev1 and next1. I'll reuse those. First I need to confirm that prev1 and next1 really hold card - 1 and card + 1 and aren't offsets shifted or clamped in some way. Otherwise the condition would quietly change.

None of this should change behaviour, so tests should pin down results rather than structure. For a few fixed hands, the total discard score should be the same before and after. That should cover a tile that is isolated, a tile that sits in a pair, and a middle tile like 8 with both 7 and 9 present, which should still count as part of a sequence.